Several activities carry redundant casts, for example wrapping an adapter view's getAdapter() result in an extra cast to Adapter, along with the now-unused imports those casts need. This triggers compiler and IDE warnings and clutters the code. The goal is to remove these redundant casts and imports without changing behaviour.

In Position_AnotherJob's item click handler, the code takes the clicked row's map by casting yiew.getAdapter() to android.widget.Adapter before calling getItem(position). The cast does nothing, because getAdapter() on an AdapterView already returns a type that exposes getItem. The Adapter import exists only to support that cast. I drop the cast and call getItem on the returned adapter directly, then remove the import. I keep the unchecked cast to Map<String, Object>, since getItem returns Object and the rest of the handler relies on the map.

The null check on m, which covers a click on the footer view, stays exactly as it is. So does the dismissal of progressDialog. The same cleanup is needed in MessageAct and FairAct, which use the same pattern, and in the other places with redundant String, View, SearchHistoryVo, AnimationSet and SAXParser casts. Nothing at runtime should change. The check is that the project compiles, the redundant-cast and unused-import warnings go away, and a list item click still opens the job.